The hint and level-navigation code uses names that do not describe what it does, which misleads anyone reading or changing it. The call that passes 1001 looks like it only logs an analytics event, but it puts tip 1's text on screen. The "refresh level" and "show level" calls actually redraw the riddle background and reset hint state. The sound ids and the shared 0..2 counter have names that hide their purpose. The comments repeat these wrong readings. I want names and comments that match the real behaviour, with no change to how hints, sounds, level bounds or ads work.

Each tip and solution click handler does the same steps. It bumps `tipCycleCount`, wraps it from 3 back to 0, and calls `refreshLevel(level)`. If its own hint is active, it plays `closeSoundId`, clears the active flag, restores the button image and calls `clearHint()`. Otherwise it first turns off whichever other hint is open, then plays an open sound, sets its flag, shows the pressed image and calls `logEvent` with 1001, 1002 or 2003. The call name says "log" and its comment says "records", but that call is what displays the hint text, so a reader would think tip 1 never appears on screen. `refreshLevel` draws the riddle background and `showLevel` resets hint state. The counter is really a pending state, and `openSoundId`/`closeSoundId` are just specific click sounds.

I'm going to rename, not add wrapper methods under the old names. Wrappers would keep the misleading names in use, and the comments were already describing the wrong thing. In this handler the new names are `pendingState`, `showRiddleBackground`, `tip1Shown`/`tip2Shown`/`solutionShown`, `soundClick3Id`/`soundClick5Id`, `clearHintText` and `showHint`, and the comment becomes "Code 1001 shows tip 1". The fields are also read by the tip touch listeners, the tip 2 and solution listeners, and the level up/down and repeat navigators, so all of them move together. The repeat navigator overrides `decrement`/`increment`. Renaming those to `openPreviousLevel`/`openNextLevel` means the `LevelNavigator` base class and any callers probably need the same rename, or `@Override` breaks. I also still need to check the game class that declares these members.

Nothing about behaviour should shift. Tests should confirm that the shared counter still goes 0, 1, 2, 0 across all three buttons. Opening one hint must close whichever other one is open. The hints must use codes 1001, 1002 and 2003 with the current level code. Tip 2 must still go to the dialog when it is not purchased. Level stepping must stay within 90001 to 90100, and the up/down buttons must still show an ad on every second change while the repeat navigator never does.